The app's job tests press buttons with performClick, which skips the touch path a real finger takes. Controls that react only to touch events, such as the like button on a member's profile, can't be exercised. Tests should tap views the way the screen delivers a finger press.

AppDriver can start activities, follow to the next one and wait on conditions, but the tests press controls by calling performClick directly. That goes straight to the click listener and never passes through dispatchTouchEvent. Any view that acts in an onTouch handler, or that wraps its children in a touch-intercepting parent, is skipped. The profile's ivLike is probably one of these, so a test of sending a hi from a profile can't drive it.

I'll add a static tap(View) to AppDriver. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, from width/2 and height/2 in view-local coordinates. The up comes a short time after the down, so it reads as a tap and not a long press. Both events go to the view's dispatchTouchEvent. I recycle them afterwards and idle the main looper so posted click work runs. I dispatch to the view itself rather than the window root, which is probably enough here.

The centre coordinates depend on the view having been laid out. A view with zero size still gets events at 0,0, and Robolectric layout probably needs checking. The callers in BrowseJobTest and SayHiJobTest move to tap. A new test should open Bob's profile, tap ivLike, and check that Bob's say-hi history lists Ann.